The idiom search game sometimes builds a round from mismatched data: the candidates offered come from a different word than the one the chosen idiom belongs to. It can also offer more candidates than a round should hold. Each round should be consistent and hold at most eight entries.

When a round is built, the code searches the current `word` for a suitable idiom and stores it in `nowIdiom`. After that search it always replaces `word` with a random pick from `wordList`. That is meant to let the loop try another word when nothing fit, but it also fires once a four-character idiom has been found. So `nowAnswerIdiom` ends up tied to one word while the later `word.getXingJinList()` call reads a different word's similar-looking list. I will make the random reassignment happen only while `nowIdiom.length()` is not 4. Then a successful find keeps its own `word`, and the retry path stays as it is. The loop condition around this probably relies on the same length check, and I still need to confirm that.

The second problem is in filling `idiom` from `xingjinList`. Every entry is split on "|" and added, with no limit, so a long list overflows what a round can show. I will stop adding once `idiom.size()` reaches 8. Whatever `idiom` already holds before this loop counts toward that limit. If `xingjinList` is null or empty, the loop is skipped and nothing changes.

Tests should check two things. First, the similar-looking candidates come from the same word as `nowAnswerIdiom`. Second, `idiom` never grows past eight entries when a word has many xingjin entries.